The main menu's navigation handlers jump the activity's pager back to the main content page by hard-coding page index 0 in several places. This reads as a magic number, and if the page order ever changes each copy has to be found and fixed by hand. The website button also builds its view intent from a raw action string. As part of a wider readability cleanup, the menu should name the main content page position in one shared place and use the framework's own action constant. Behaviour should not change.

Right now three click handlers in MainMenuFragment each replace a fragment in R.id.mainView, cast the activity to BasicActivity, and, when mPager.getCurrentItem() is not 0, call setCurrentItem(0). The literal 0 means "the page that shows the main content", but nothing in the code says so, and the same number appears six times. The website handler passes the string "android.intent.action.VIEW" to the Intent constructor where Intent.ACTION_VIEW exists for exactly this.

I'll reference a named constant, MAIN_CONTENT_POSITION, on the project's existing net.caldetra.mea.setting.Const class and import it next to Setting. It must hold 0, and its declaration in Const still needs checking or adding. A local static field in this fragment would also remove the magic number, but other pager users, BasicActivity probably among them, need the same value, so a shared constant is the better home. I'll keep the three handlers as they are rather than pulling them into a helper, since this pass only aims at naming. The same pass elsewhere drops fully qualified names such as android.content.Intent in MyNoticesFragment, renames a misspelled inserBitmapToImage in SettingsFragment, and renames mEventDesc to mNote, so this fits that style.

Nothing new needs handling: the condition still only moves the pager when it is not already on the main page, and Intent.ACTION_VIEW has the same value as the old string. A test should check that after each menu click the pager ends on the main content page, and that the website button fires a view intent with the expected URI.